When an ephemeris computation for an object is cancelled and a replacement job is scheduled under the same key, the old job's cleanup can clear the new job's entry. This allows duplicate computations to start and lets tracking go wrong. Only the job that owns an entry should clear it.

Right now the finally block of computeEphemerisForObjectJob calls activeJobs.remove(jobKey) without checking anything. That works when a job finishes with nothing else happening. It breaks in one sequence: a job is cancelled, a new job is registered under the same jobKey, and only then does the old coroutine reach its finally block. The old job then removes the new job's entry. After that the scheduler probably believes nothing is running for that key and may start another copy, and it can no longer cancel the running one.

To fix this, I'll have the finishing coroutine get its own Job with currentCoroutineContext()[Job] and remove the entry only when activeJobs[jobKey] is that same Job, compared by identity. I'll do the check and the remove inside synchronized(activeJobs) so that a new entry can't be put in between them. This is only consistent if the code that registers jobs in activeJobs, which is not in this function, also writes under the same lock, so I still need to check that. The stored value must also be the coroutine's own Job and not some wrapper. A test should cancel a job, register a replacement under the same key, let the old finally block run, and assert that the replacement is still in the map.